The UI tests tap views a real user could never reach. HomeTest clicks the 生活 sub-category item (tv_lifessix) while its group is still collapsed. It also cuts the backend by hand-wiring a proxy to a closed port, separately from the offline helpers. Other suites do the same kinds of things. These tests pass on flows no user can follow, and each suite builds its own network-failure plumbing. Tests should only tap what is visible, and "backend unreachable" should be a single shared helper. The home list test should also cover a double tap on "load more" while page 2 is loading.

HomeTest currently calls performClick on categories.findViewById(R.id.tv_lifessix) directly. That item sits inside the 生活 group, so a user would have to expand ly_fenlei_lifes first. The test exercises a path that can't happen on a device. The shared Ui helper is gaining a `shown` method that asserts isShown() before returning the view. Here I tap ly_fenlei_lifes to expand the group, then go through Ui.shown for tv_lifessix. If the expand click ever stops revealing the item, the test fails naming the view, instead of silently clicking a hidden one.

The "backend unreachable" block has its own plumbing. It opens a ServerSocket on port 0, takes the port, closes the socket, and calls HttpUntil.getClient().setProxy to that port. Its finally block then strips ConnRoutePNames.DEFAULT_PROXY from the client params. Ui is taking over both pieces: cutBackend sets the proxy, and goOnline now also removes it. So I call Ui.cutBackend() just after the existing Ui.goOnline() and Ui.goOnline() in the finally. That lets HttpUntil and ConnRoutePNames drop from this file's imports. goOffline also cuts the backend now, which should keep offline tests from slipping through to a live server. goOffline now declares IOException, so its callers' throws clauses still need a look. The order matters: restoring the network first and then cutting only the backend keeps IsInternet true while requests fail, which is the retry state this test wants.

For paging, I add a second footView.performClick right after the first, while page 2 is still in flight. The existing wait for foods.size() == 20 and the distance-order assertion should then catch a duplicate or skipped page from a double tap. Since pt is a shared counter incremented before each request, this is the likeliest race. If the double tap breaks the wait, the load-more guard needs fixing, not the test. JobList_Activity's 搜索 branch also gets a reset of FragmentMain.pt to 1, matching the other reset points listed in its comment, so the home list's page isn't disturbed by a job-list search.

Other suites move to Ui.shown in the same spirit. Where a view really isn't visible to a user, its assertions get rewritten around what is visible. A test should pin down that hidden views fail loudly, and that the retry path recovers to 10 positions once goOnline clears the proxy.